SOAP responses with non-ASCII characters come back garbled when the JVM's default charset is not UTF-8. Requests are already sent as UTF-8, and replies should be read as UTF-8 too, so that text survives intact whatever platform default the server runs with.

Each of the three download paths in SOAPConnection turns the response bytes into a String with the single-argument constructor, which uses the platform default charset. The first method already encodes the outgoing XML with getBytes("UTF8"), so requests and responses are handled asymmetrically. On a host whose default is something like a Windows code page, multi-byte UTF-8 sequences in the reply get decoded into mojibake. The fix is to pass "UTF8" explicitly wherever response bytes are decoded: the URLUtils.downloadUrl path and the two objClient.downloadUrl paths that check for an "OK" status.

I keep the charset-name string form to match the existing getBytes("UTF8") call. Its checked UnsupportedEncodingException falls under the catch (Exception) in the first method, and probably under similar catches in the other two, which still needs a look. This assumes the services answer in UTF-8 rather than a charset declared in headers or the XML prolog. A test should run under a non-UTF-8 default, feed UTF-8 bytes with accented or CJK characters through each path, and confirm the String matches.